ResourceViewModelFactory and the other injection factories are marked with an annotation and implement an interface whose names (f.n.e_2, f.n.h_2) say nothing about what they are. They should use Dagger's own generated-code annotation and factory interface, so the code is readable and matches what Dagger expects.

Today ResourceViewModelFactory carries @e_2 and implements h_2<ResourceViewModel>, both imported from f.n. It holds a Provider<RepositoryImpl> from javax.inject. What e_2 and h_2 are is unclear from their names. In context they are plainly the generated-code marker and the factory contract. I will swap them for dagger.internal.DaggerGenerated and dagger.internal.Factory. Factory probably extends Provider, which fits the javax.inject usage already here. I am not adding an alias layer or keeping the f.n types, because that would keep the meaningless names in use.

Every factory has to move together, or the graph would mix two contracts. That covers the ViewModel factories (Main, Login, UserHome, UserInfo, VideoList) and the adapter factories. RefreshInterceptorFactory uses fully qualified names instead of imports, so it needs separate handling. The @SuppressWarnings block and the constructor stay as they are. I still need to check whether anything else imports f.n.e_2 or f.n.h_2 before those types can go. A compile of the component is the main check. A test should confirm that each factory is assignable to Factory and that get() still builds a new instance on each call.